The events tests in EventsJobTest repeat the same three steps to reach the events tab: select the events item in the bottom navigation, wait for EventListFragment to appear, then fetch it. The door-event test also forces the RecyclerView to a hard-coded 1080×6000 size and takes whichever DomofonEventView row happens to be laid out first. That makes the test fragile and unclear about which event it taps. I want the navigation written once and shared. I also want the door test to tap a specific, named row ("Подъезд 1") that is actually showing, so it reads clearly and keeps working if the list layout changes.

Both tests call startSignedIn("ivanov"). Both then set the bottomNavigation's selectedItemId to R.id.item_events, wait until the fragment manager holds an EventListFragment, and take the single instance. The tap test goes further. It measures and lays out rvList at 1080 by 6000 pixels with exact MeasureSpecs and picks the first child that is a DomofonEventView. The tap therefore depends on row order and on that hard-coded size. It does not depend on which event the test means to exercise.

For the shared navigation I'll add a private extension on MainActivity inside the test class. It can reach host directly and returns the EventListFragment, so each test collapses to `main.openEvents()`. I prefer an extension on MainActivity over a helper that takes the activity and host as parameters. It reads naturally at the call site, and the activity is already the receiver of the calls being moved. Because it references MainActivity, the import for that class has to be added.

For picking the row, I'll use AppHost.itemShowing(list, DomofonEventView::class.java, "Подъезд 1"). I expect it to give back a visible row of that view type showing the given text, and it probably handles bringing the row on screen and laying it out. I need to confirm its exact signature and behaviour before relying on it. Once the manual measure/layout calls are gone, nothing else in the file uses android.view.View, so that import can go. MainActivity takes its place.

The rest of the tap test stays as it is. It maps the row back to the adapter through getChildAdapterPosition, casts the item to CamEvent, and calls performClick. The list test's assertions are unchanged, including the expected count of 30 events. One edge case matters: if no "Подъезд 1" door event is present in the seeded data, the helper should fail loudly rather than quietly tap some other row. The test should then check that the archive opens for that particular event, five seconds before its time.